After a status broadcast reaches the home-screen widget, its buttons (next, previous, play) can stop responding on real devices. The launcher replaces the whole widget on each update, and the update built from a status broadcast lacks the button click handlers. Every update should carry a fully working widget, so playback controls keep working after status changes.

MusicUpdateWidget keeps its RemoteViews in a field that lives only in the receiver instance. When a new instance handles a broadcast such as kugoumusic.WIDGET_STATUS, onReceive currently creates a bare RemoteViews from R.layout.widget and only sets the play state, labels or progress bar on it. A launcher that swaps the whole widget on update therefore gets views with no click intents, and the buttons go dead. Robolectric's default merges updates, which hides this. The fix is to have onReceive call onUpdate with the AppWidgetManager and an empty id array whenever views is null, so the full widget, buttons included, is built before the partial update is applied. I would rather reuse onUpdate than copy its setup into onReceive. I still need to check that onUpdate fills views and tolerates an empty id array.

In WidgetTest I turn on setAlwaysRecreateViewsDuringUpdate so the shadow behaves like such a launcher. I also move the status-4 broadcast ahead of the first button click. That way the next, previous and play clicks all run against views rebuilt from a status update. The test should pin down that after that broadcast, the clicks still change the song id and send the expected path and cmd.